The program screen's watch button is tested only for the channel change it triggers on the box. Its label is never checked. It should read "Ver en mi caja" before tapping and "Viendo" once the box is tuned, so users can see what the button does and that it worked.

Right now the test opens ProgramActivity for a program airing now, with a session bound to Tv.BOX. It clicks the button found by R.id.button_watch_program and waits until StandIn.server() reports the box tuned to channel 2. Nothing asserts what the button says. A regression in the label would go unnoticed, whether the "Ver en mi caja" prompt stops showing or the button never switches to a watching state after a successful tune. This change touches only the test. The activity probably already sets these texts, but I still need to check that and confirm the exact strings match.

I keep a reference to the Button instead of looking it up inline. That way I can read its text before the click and poll the same view afterwards. The label probably updates asynchronously after the tune is confirmed, so a plain assertion right after the click could race. I use StandIn.waitFor with contentEquals against getText(), placed after the channel wait, so the test checks the final "Viendo" label once the box is tuned. The later part of the test, with no box, stays as it is.